Some names and calls in the Radio247838 playlist manager are misleading or noisier than they need to be. The shared-preferences constant is named as if it were a key, but it is the name of the preferences file. The value computed in the load path is called a load duration, yet it measures how old the saved playlist is. Every error broadcast also carries a needless cast on null. Please tidy these so the code says what it means, matching the sibling managers, without changing the preferences name string, the stored status, or when a saved playlist counts as stale.

Today this manager keeps its status in SharedPreferences through a constant called PREFERENCE_KEY. Both getStatus and saveStatus pass it as the first argument to getSharedPreferences, which is the name of the preferences file. The actual key inside that file is the literal "STATUS". A reader who sees PREFERENCE_KEY next to contains("STATUS") can easily take the wrong string for the key. I'm renaming the constant to PREFERENCES_NAME and keeping its value, "com.pritafen.chinesemusic.Radio247838.PlaylistManager", exactly as it is. If that string changed, existing installs would look in a new, empty file and getStatus would return UNKNOWN. The Audio452159 manager gets the same rename to SHARED_PREFS_NAME, so the two now read alike.

The second problem is in the load path. loadStartTime minus loader.timestamp is stored in a variable called loadDuration. It is not how long loading took. It is how long ago the playlist was saved, as the nearby comment about a playlist saved 25 h earlier giving 90,000,000 makes clear. I'm calling it playlistAge. The condition stays the same: maxAge <= 0 accepts anything, and otherwise the age must be >= 0 and <= maxAge. A playlist exactly maxAge old still loads, and one dated in the future is still rejected. The default limit, PLAYLIST_MAX_AGE_MILLISECS, also stays put. The other managers switch to DateUtils.DAY_IN_MILLIS, but this file already has a named constant with a comment, so there is nothing to do there.

Third, every broadcastError call passes null as (String) null, in the EXPAND, LOAD and save paths alike. The cast adds nothing unless broadcastError has an overload where a bare null would be ambiguous or would pick a different method. So before I drop the casts I need to check that this class declares only one broadcastError taking two arguments whose second parameter accepts a String. If that holds, plain null picks the same method, and that matches how the sibling managers already write broadcastError(filename, null). If an overload exists, the casts have to stay.

I'm deliberately not going further, for example by pulling the status persistence into a shared helper or merging the managers. Those would be real structural changes across many near-duplicate classes. This is meant to be a rename-level cleanup with no behavior change. It also leaves alone how the code currently checks for null preferences and null loaders.

Nothing outside this file should depend on these names. PREFERENCES_NAME is private, and playlistAge is a local variable. getStatus keeps its signature and package-private visibility, so any callers are unaffected. I should still search the project for PREFERENCE_KEY to catch any leftover use in this file before compiling.

For tests, the key thing is that behavior does not move. A status written by saveStatus must still be read back by getStatus from the same preferences name, and a value stored before the change must still be found after it. On the age check, a test should cover a playlist exactly at maxAge (loaded), one just past it (stale), one with a timestamp after loadStartTime (rejected when maxAge is positive), and maxAge of zero or less (always accepted). The error broadcasts should still carry the same filename and playlist id values as before, including null where they were null.